The place page's photo and critique pagers often take the wrong height once the user swipes a few pages in. The pager sizes itself from the page at the current item's index among its children, and adjusts the image and info views of the page at the scrolled position the same way. Once earlier pages have been dropped, that index no longer points to the page being shown. The pager should fit, and adjust, the page the user actually sees, wherever that page sits among its children.

Today both the measuring code and onPageScrolled take a page position and pass it straight to getChildAt. ViewPager adds a page's view as a child when the page is made and removes the views of pages that fall out of reach, so child indices drift away from adapter positions. If the user swipes from page 0 to 1 to 2, page 0 is gone and page 3 has been added after page 2, so page 2 is now the second child. getChildAt(2) returns page 3's view, or null past the end. The pager then measures the wrong page, or falls back to heightLastItem, and onPageScrolled changes the wrong page's image and photo info.

Computing an offset from the first child's index would break as soon as the adapter keeps a different number of pages. The adapter already knows which view belongs to which position. I can ask it for the object at that position with instantiateItem, then find the child for which isViewFromObject is true. For the fragment adapters used with these pagers, that call should probably just return the fragment that already exists. When there is no adapter or no child yet, I return null and do not call the adapter at all, because that call would create a page outside the pager's own update. Both callers already treat null as "no page": the measure path falls back to heightLastItem, and onPageScrolled's instanceof check skips the work.

The test should show four pages whose heights differ (150+10k px), move to page 1 and then page 2, and check two things. The pager's height should be 170, which is page 2's height. The image and photo info that get adjusted should be page 2's own.